The PIN recovery dialog's show listener depends on a custom DialogHost wrapper and reaches into its internal confirm button field. The dialogs it serves are plain AlertDialogs, so this wrapper coupling is fragile and out of step with the rest of the app. The listener should take the dialog itself and attach its answer-checking click handler to the dialog's positive button. The dialog should still stay open on a wrong answer.

Right now PinDialogShowListener holds a DialogHost and, in onShow, sets a RecoveryAnswerClickListener on this.dialog.alert.confirmButton. That ties the class to the wrapper's internal field layout. The matching show listeners for recovery, downloads, bookmarks and file dialogs are all moving to androidx AlertDialog at the same time. The ActionRunner import also moves from app.actions to the actions package. So this class has to follow: both the field and the constructor parameter become AlertDialog, and onShow takes the button from getButton(AlertDialog.BUTTON_POSITIVE).

I keep the lookup inside onShow rather than moving it into the constructor. AlertDialog only creates its buttons once the dialog is shown, so getButton would probably return null any earlier. Setting the listener straight on the button, rather than through the builder's positive-button callback, is still what keeps the dialog open after a wrong answer. The click listener also still gets the live DialogInterface passed to onShow, not the stored field, so it can dismiss the dialog itself.

Whatever builds this listener in PinEnterActivity needs a look, since it must now pass the AlertDialog. A test should check that the positive button gets the handler after show, and that a wrong answer does not close the dialog.